The drama play screen has fallen out of step with the shared code it depends on. The data-center singleton, the drama play presenter and the movie-ticket listener interface now expose different members: the listener declares the hosting activity as a property, and the pause/resume, unlock and dialog-gating helpers the screen calls are no longer the right ones. The screen needs to build and behave as before against the current API. Other callers also expect a `start` entry point on the screen that takes the same arguments as opening a drama normally, so opening a drama stays consistent everywhere.

Right now the activity calls members that no longer line up with their collaborators. It implements `getActivity()` as a function, but `MovieTicketListener` now declares `val activity: Activity`, so the override has to become a property getter returning `this`. On create it calls `presenter.isOpenRedPack()` right after `showTicketProgress()`. The equivalent presenter call now is probably `showRedEnvelopeProgress()`, which I still need to confirm on `DramaPlayPresenter`. `pauseScanRedPacked` and `resumeScanRedPacked` hand a lambda to `DataCenter.runOnReady` that calls `pause()` or `resume()` on its argument.

For scan pause and resume, I'll have DataCenter fetch the user mode through `getUserMode` and pass it small callback objects, `PauseScanCallback` and `ResumeScanCallback`. Sibling code such as `RedPocketDialogCallback` and `BalanceCheckCallback` already passes named callback classes into DataCenter, so this fits. I could keep the inline lambda, but `runOnReady` now has a different role. I still need to check that those two callbacks exist and actually pause and resume scanning.

In the unlock dialog flow, the open and close runnables currently go through `runUnlockAction`, and showing the dialog goes through `runWhenIdle`. All three should go through `runOnReady`, which stays a deferred "run once ready" hook. Order matters: `pauseScanRedPacked()` still runs before the dialog is queued, and `checkUseMovieTicket` and `dramaRewardArrivedFail` still receive the same `currentEpisode`. I also need to make sure `runOnReady` runs the block even when DataCenter is already ready. Otherwise the dialog would never appear.

Last, I'll add a companion `start(dramaId, moduleName, moduleOrder, searchKeywords, context)` that only forwards to `openDramaPlay`, so it cannot drift from it. Other renamed DataCenter calls in the presenter, fragment and callbacks are handled alongside this. A test should check four things: opening through `start` gives the same navigation as `openDramaPlay`; the activity satisfies `MovieTicketListener.activity`; the unlock dialog shows and both runnables fire with the current episode; and red-packet scanning pauses before the dialog and resumes afterwards.